The helper in ChannelInfo that copies a bundled APK is hard to follow. Its parameters are named `file` and `asset`, but one is a destination directory and the other picks internal app storage. It also passes a bare `0` as the file mode. Readers should see the real meaning without tracing every call.

Today copyAssetApk takes a string called `file`. It is really a directory path. The method passes it to DownloadUtil.ensureDir and then appends apkName to build the target File. The boolean `asset` does not say where the data comes from. It decides where the data goes. When it is true, the output stream comes from context.openFileOutput with mode 0, which writes into the app's private files area. Otherwise a plain FileOutputStream is opened on the built path. Both names point the reader the wrong way. I am renaming them to `dir` and `internal` and replacing the literal 0 with Context.MODE_PRIVATE, which is the constant for that value.

This is meant as a pure rename, so behaviour should stay the same. Parameter names are local to the method, so the callers keep working. I still want to check that no caller's comments or argument order were written around the old names. There is no new logic to pin down. I mainly need to confirm that the existing flows for both the internal and the external target still write the same file.